CapsuleButton keeps showing stale colors. When enabled, textColor, the text style color or either container color changes while selected stays the same, the button keeps its old text and container colors until selection flips. It should reflect new inputs right away, so disabled states and theme changes show correctly.

Right now currentTextColor and currentContainerColor are each built inside remember(selected) holding a mutableStateOf. Selected is the only key, so a recomposition with a different enabled flag, textColor, text.style.color, containerColor or unselectedContainerColor still returns the cached value. The comments already admit this: the old color sticks until selected flips. That is wrong for something like a button that gets disabled while unselected, which should change color at once.

The smallest fix is to widen the remember keys to cover every input each value reads. Text color is keyed on selected, enabled, textColor and text.style.color. Container color is keyed on selected, containerColor and unselectedContainerColor. The when order stays as it is, so a selected button still uses textColor even when disabled. I could compute the colors directly and drop remember altogether, since mutableStateOf adds little here, but extending the keys keeps the structure and any later writes to the state intact. The comments need rewriting to match. A test should render the button, change enabled or a color while keeping selected fixed, and check that the shown text and container colors update.